On another user's profile, pressing refresh does not show an avatar she has changed since the profile opened. The photo grid keeps drawing the old picture, so the user sees a stale face until the app process restarts. Refresh should fetch her current avatar again and show it in the grid at its real size, as any visitor would expect. Pictures that have not changed should still come from the cache. The behaviour needs a test that reproduces it: open her profile, have her upload a new avatar, press refresh, and see the new one.

The photo grid on TaProfileActivity loads her avatar through ImageLoader at a particular size. The comment in evict says such a picture is kept in memory under a key of the form "px=<px>&<url>". ImageLoader.evict, though, only removes the bare key from cache. The refresh probably evicts by the plain url, though I still need to confirm that path. If it does, the eviction misses the sized entry, and the grid is served the old bitmap straight from memory without going back to the server.

I want to fix this inside evict, not at the callers. Callers know a url but not the sizes it was decoded at, and one url can sit in the cache at several sizes. So after removing the plain key, evict walks the cache's key set with an iterator and drops every key that ends with "&" plus the evicted key. Using the iterator's own remove avoids a concurrent-modification failure during the walk. Clearing the whole cache on refresh would also work, but it throws away every unrelated picture and makes the rest of the screen reload for no reason. I should check that the map behind cache supports removal through its key set iterator. The suffix match could in principle catch a different url that happens to end the same way after an ampersand. That would only cost an extra fetch, not a wrong picture, so I accept it.

For the test, ImageCache and ImageLoader are process-wide singletons. A test that runs after others could find a cached avatar from an earlier test, so I reset both static instance fields with ReflectionHelpers first. That gives a cache that starts empty, as on a fresh device. Then she uploads an avatar, I open her profile and wait until the first grid cell's ImageView holds a 40-pixel-wide bitmap. She uploads a 60×60 PNG, I click btn_refresh, and I wait for the width to become 60. Checking the bitmap width tells the two pictures apart without comparing pixels.

The helpers are an avatar accessor that waits for the grid to have children, and a width reader that returns 0 when the drawable is not yet a BitmapDrawable. With these, the test waits through loading rather than failing on an empty cell.